The passcode view state container still renders through the old PasscodeViewContent path, which uses PasscodeViewAction and a separately remembered controller id. It should render the current location passcode screen and take PasscodeAction. That way it matches the passcode3 types it already receives.

Right now renderViewState takes a LocationPasscodeViewState from app.passcode3 but an action handler typed on PasscodeViewAction. It remembers a mutableStateOf("") as controllerId and hands all three to PasscodeViewContent inside a TintedSurface. That mixes the new view state with the old action type and content. It also makes this container own a piece of input state that belongs to the screen.

I'll switch the handler to app.passcode3.PasscodeAction and call LocationPasscodeScreen(viewState, actionHandler) inside the same TintedSurface. I'll drop the remember/mutableStateOf imports and the controllerId. I'm relying on LocationPasscodeScreen remembering the typed passcode itself. I'll confirm that, so input still survives recomposition, and update the comment to say so. Keeping a hoisted state here and passing it down would duplicate what the screen owns.

Every caller of renderViewState that still sends PasscodeViewAction has to move to PasscodeAction, so I need to check those call sites. A test should render the container and check two things: a typed passcode survives recomposition, and screen events arrive at actionHandler as PasscodeAction.